The home page topic view, like many other views across the app, looks up its child views through R.IdRes constants. The build won't compile while these references remain. The views need to resolve their children through the standard generated R.id resource ids, so the project builds and the home page topic section renders.

HomePageTopicView inflates tt_layout_home_page_topic into itself and then looks up four children through findViewById: the more view, the background, the CBLoopViewPager for content, and the indicator LinearLayout. Every lookup uses R.IdRes, which is unclear as a name. Android's generated R class exposes view ids under R.id, and the R.IdRes references are probably what keeps the sources from compiling. The fix is to point each lookup at R.id with the same id names, so the casts and the view types they resolve to stay as they are.

I am not adding an alias class or a mapping layer. A plain rename matches what the rest of the project expects. The same pattern appears in HeaderView, OrderButton, the adapters' holders, and the fragments, so all of those get the identical rename in the same pass. I still need to search the whole project for any remaining R.IdRes, and confirm the id names actually exist in each layout. For a test, a successful build plus checking that inflation gives non-null children would pin it down.